When the server answers with an OAuth-style error (an "error" field, with "error_description" when it is "unauthorized"), the parsed result should keep the auth error code the app relies on. Today that code can be lost, or parsing can fail outright, because the generic failure handling still runs.

After the branch that builds a BonaErrorData from the "error" and "error_description" fields, the code falls through to a separate check on fullResponseJson.get("success"). An auth-error body probably has no "success" member. Gson then returns null and getAsBoolean throws a NullPointerException. If "success" is present and false, the block replaces result with a fresh object from "{}". That discards the error data just set, so callers lose the unauthorized code or ERROR_CODE_AUTH_FAILED. The two cases should exclude each other, so I am chaining the success check as an else-if on the error branch. Adding a has("success") guard would stop the crash but would still let the second block overwrite the auth error.

Responses without an error field still reach the success check as before. A test should feed an "unauthorized" body with a numeric description and no "success" field, and expect that number as the code with no exception. A second test should use another error value and expect ERROR_CODE_AUTH_FAILED. A third should confirm that an ordinary success:false response still gets its success flag and timestamp set.